The action that updates the filter's category id holds a reference to the whole categories container fragment, only to reach its filter view model. This ties the action to the fragment's lifecycle and makes it hard to construct and test on its own. It should depend only on what it actually uses.

Today UpdateCategoryIdAction is built with the current category observable and an IspuCategoriesContainerFragment. When invoked, it reads the category once. If both the category and its id are non-null, it calls updateCategoryId on the fragment's filterViewModel; otherwise the filter's category id is left alone. The fragment is used for nothing but that one property lookup. Holding it means a test has to set up a fragment, and the action can outlive the view. I'll have the constructor take the FilterSortViewModel directly instead. I considered passing a lambda, but the view model is already a clear, mockable type, so the direct dependency is simpler.

The read-once and null-skip behaviour stays exactly as it is. Every place that constructs this action, probably in the fragment or its setup code, needs to pass filterViewModel in place of the fragment; I still need to find those call sites. A test should use a mock view model and check that updateCategoryId receives the category's id, and that it is never called when the category or its id is null.